The legendary timer payload's only field is named `remainingSeconds`, but it actually carries an absolute epoch-millisecond end time. Both sides already treat it that way. The field needs a name that says what it holds, so nobody reads it as a seconds count. The name also shows in logged packet output that tests match against.

The client handler in LegendaryClientData reads `payload.remainingSeconds()` into a local called `timestamp`. It stores it as an absolute epoch-millisecond end time and clears the timer for values of 0 or less. Parts of the comments exist only to apologise for the mismatch: "whatever the payload field is called" here, and "not a count of seconds" on the record. That points at renaming the record component rather than adding more comments or converting units. The wire format stays a single long, so nothing about encoding changes. Only the accessor name and the record's toString change.

Renaming the component to `timestamp` means updating the codec's getter reference and this client call. Server-side code that constructs or reads the payload probably also needs a look. The record's toString now prints `timestamp=`, so the test assertions on logged S2C packets should expect `LegendaryTimePayload[timestamp=...]` with the exact millisecond value inserted. Once the name is honest, the comments here can drop their caveats.